The networking code types its Retrofit instance as an unclear class `u` and calls single-letter methods like `b(...)` to create API services. That makes callers such as SpinLoader hard to read. Use the standard Retrofit type and its named service-creation call everywhere, with behaviour unchanged.

Right now SpinLoader gets its instance from JoyaRetrofitUtil.getRetrofit() as a `u` and builds CallApi through `retrofit.b(CallApi.class)`. JoyaRetrofitUtil builds that object with equally opaque builder calls. Only the inline comments there say which call sets the base URL, the client, the converter or the adapter. Since getRetrofit() is shared, I'm switching its return type to retrofit2.Retrofit and building it with Retrofit.Builder. Every caller then has to move together: the field and local types become Retrofit, and `b(Service.class)` becomes `create(Service.class)`. Leaving a thin shim for the old name would only keep the confusion alive.

In SpinLoader the null-checked chain stays as it is. If getRetrofit() returns null, or CallApi or its spinMultiAnchors(3, true) observable is null, the method still ends without posting to either LiveData. Only the import, the type and the create call change. The other files also need a look so that no stray `o.u` import or `.b(` call is left. A test should check that the spin request still reaches SpinObserver with the same LiveData order, and that a null retrofit posts nothing.